Route cards and other navigation code type the travel mode as an enum named `aa`, imported from `com.google.maps.k.g.d`. The name says nothing, so checks like "is this a transit card" or "is this a walking card" are hard to read and easy to get wrong. All code that handles travel mode should use the `TravelMode` type from `com.google.maps.routing.guidance.mode` instead. Behaviour must not change: transit cards still log with `aq.nz`, and walking cards still log with `aq.nJ`.

RouteCard keeps its travel mode in `travelMode2`, typed as `aa`, and takes it as a constructor argument. Two logging methods branch on it. `getLoggingItem` swaps the event code for `aq.nz` when the mode is `aa.TRANSIT`. `getLocationFor` passes `aq.nJ` to the superclass `getLoggingItem` when the mode is `aa.WALK`, and otherwise passes the caller's code through. The logic is fine. The only problem is the unreadable type name, which other code in navigation (WalkState, NavigationEventLogger, NavigationState, CommuteBoardFragment, UnsupportedModeItem) also uses.

I'll swap the type for `com.google.maps.routing.guidance.mode.TravelMode` across the board and leave the logic alone. That means the import, the field, the constructor parameter, and the two comparisons with `TRANSIT` and `WALK`. I could wrap the old enum or add a type alias, but either would keep two names for one concept. Java has no aliases anyway, and a wrapper would break the `==` comparisons. A straight type change keeps the enum identity checks as they are. It has to happen everywhere at once, because the values cross class boundaries: `TransitModes.getTravelMode` returns the type, `NavigationState.travelMode` stores it, `DirectionsOptionsBuilder.setTravelMode` accepts it, and whoever builds a RouteCard passes it. I still need to check each caller that constructs RouteCard and make sure the new type has the same constants, including `DRIVE` and `TWO_WHEELER`, which are used elsewhere.

Edge cases: `getLocationFor` only special-cases `WALK`, and `getLoggingItem` always uses `aq.nz` for `TRANSIT`, whatever code is passed in. Both must behave exactly as before. A test should build RouteCards with `TRANSIT`, `WALK` and `DRIVE`, call both methods with some event code, and check which `aq` value reaches the superclass logging. For transit, `getLoggingItem` should ignore its argument. For walk, `getLocationFor` should use `aq.nJ`. In all other cases the caller's code should pass through unchanged.